The new-releases song list misbehaves when it is opened again or when a page fails. Reopening the screen shows the cached songs, but scrolling to the end asks for page 1 again instead of the next page. It can also fall back to the first category instead of the chosen one. After a failed page, the loading row stays in the list for good. Scrolling right after a category change can try to add a page to a list that is not there yet. Reopening should continue from the cached pages in the chosen category, and a failure should leave no stray row.

Right now `mRecyclerViewItems` is static, so the loaded songs outlive the fragment instance. `offSet` is not static. It is declared alongside `pastVisibleItems` and friends and starts at 1. A new instance therefore shows the cached pages but sends page 1 on its next scroll, which duplicates songs already on screen. When there is no cache, the first request always uses `cate[0]`, whatever `catePosition` says. I want the paging state to live as long as the list it describes. So I split `offSet` out, make it static with a comment on why, and build the first request from `cate[catePosition]`. I guard that with `cate.length > catePosition` instead of `cate.length > 0`. Whether `catePosition` itself survives a new instance still needs a look; it probably has to for this to hold.

Keeping items in a static list has a cost. Each `NativeExpressAdView` in it currently holds `getActivity()`, which ties the Activity to the static list. I create the ad views with the application context instead.

The spinner has two problems. A rebuilt view gets a new spinner, and its setup callback fires on its own. The `isUserAction` flag is meant to make that first callback only arm itself. The flag may still be true from the old view, so I reset it to false right before attaching the listener. A category change clears the list until the new first page arrives. If a scroll on the old list is already queued, the posted `Runnable` would then run against a null `mRecyclerViewItems`. It has to return early in that case. Returning early also keeps `loading` untouched, so paging is not disarmed for the new category.

On failure, `failureContentSong` only sets `loading = true`. The null placeholder added for the loading row stays, so the spinner row never goes away, and every retry adds another. I remove the null and notify the adapter at the index it held, which is the new `size()`, since the placeholder sits at the end. I check for a null list first, because a failed first page after a category change has no list. Popular, tag and category fragments share this flaw and get the same fix. The popular fragment also needs its query type kept static and its spinner set back to it.

A test should fail a page with the server stopped and expect the count to return to 21 with `loading` true and `offSet` still 2. It should then change the spinner and expect a scroll to leave the count at 21. A second test should reopen new releases, see 21 items, scroll, and get 37, which proves the next page was fetched. The scroll helper should scroll up a little first, so a list already at its end triggers paging again.